The walkthrough screen's view binding still requires a child view with the ID `viewModel`. Several other fragment layouts have the same requirement. That placeholder view no longer belongs in these screens. While the binding insists on it, binding will throw "Missing required view with ID" whenever the layout lacks it. The bindings should accept these layouts without a `viewModel` view and keep every other view as before.

Today `FragmentWalkthroughBinding` declares a public `viewModel` field typed as a plain `View`, and its constructor takes it. In `bind`, it looks up `R.id.viewModel` with `ViewBindings.findChildViewById`. A null result breaks to the `missingId` path, which throws a `NullPointerException` naming the missing resource. That lookup sits between `clToolBar` and `btnStart`, so a layout without the view fails before the start button is even found. The same pattern shows up in the increase-credit-limit, signature-PDF, contract, opened-deposit-contract and waiting-check-documents bindings. The fix is therefore to drop the field, the constructor parameter, the assignment and the lookup together, and to shorten the `new FragmentWalkthroughBinding(...)` call to match.

I'm not making the lookup optional by tolerating null, because nothing should rely on a generic `View` called `viewModel`. Removing it outright is cleaner. Any code that still reads `binding.viewModel` will stop compiling, so I need to search the fragments for those usages. I also need to confirm the layout XML no longer declares the ID. The remaining checks for `clToolBar`, `btnStart` and `vpInfo` stay as they are. A test should inflate the walkthrough layout and confirm `bind` succeeds and populates `btnStart` and `vpInfo`.